When a user taps an image in the product sizes gallery, the viewer often opens on the wrong picture. The adapter's item list can hold entries that are not images, but the viewer only gets the images. Tapping an image should open the viewer on that same image.

Right now onBindViewHolder clamps position to items.size - 1 and stores it as pos. The click listener passes items.filterIsInstance<Image>() together with pos. That pos is an index into the full items list, but the callback gets a list filtered down to Image entries. If any non-Image entries come before the tapped item, the index points past where it should, and it may even go past the end of the filtered list. Separately, loadUrl still reads items[position] and not the clamped pos, and I am leaving that as it is.

The fix is to convert pos into an index among images only. I do this by counting the Image entries in items.take(pos). I prefer this over calling indexOf on the filtered list, because equal Image objects would make indexOf return the first match rather than the tapped one. Counting the Image entries before pos gives the tapped image's index in the filtered list. If the tapped item is not itself an Image, the count may point at a later image or fall outside the list; the callers probably deserve a look. A test should mix non-Image and Image items, tap an Image that comes after a non-Image one, and check the index received.